On the switch cycle screen, editing a cycle on any page other than the last one the pager built goes wrong. If I change the period, action or enable switch on channel 1 after the pager has also created channel 2's page, the refreshed values and picture land on the wrong page. The page I am editing never updates. Each page should always show its own cycle's state, whichever page was created most recently. Otherwise users with multi-channel devices see misleading settings.

Right now bindItemViews looks up every widget (the rows, text views, switch and cycle picture) and assigns them to the adapter's shared fields. It runs this for every page instantiateItem creates, so those fields always point at the newest page. refreshItem and refreshPicture then write into whatever those fields hold. The ViewPager keeps neighbouring pages alive, so a listener on page 0 can fire after page 1 was built, and it then updates page 1's widgets with page 0's cycle. The class comment even states this "most recent page" behaviour as if it were fine.

I could rework the adapter to hold a per-page holder object. That would touch every use of the fields. The cheaper fix keeps the fields and re-targets them each time. I'll split the lookups out into findItemViews(View) and tag each page's root with its CycleTimer. Then refreshItem starts by finding the page via pager.findViewWithTag(cycle) and re-finding the widgets there. For that lookup to succeed during the first bind, the child has to be in the container before bindItemViews runs. So instantiateItem should add the view first and bind afterwards. findViewWithTag compares with equals, so it matches only if equals on CycleTimer tells the visible cycles apart. If it falls back to identity, which I still need to check, each page's own cycle object matches. refreshPicture presumably runs after refreshItem has pointed the fields at the right page. I'll update the class comment to describe the tag-based targeting.

A test should configure a page that is not the newest: for example, set channel 2's period, actions and after-cycle, and enable it. Then do the same on channel 1's page. It should assert that each page's text, such as tv_cycle showing "0:30" on page 0, and the device's cycle slots reflect the right channel.